The station panel at the bottom of the main screen does not follow the player. Tapping play does not show the buffering spinner, the button does not switch between play and pause, and after the "This Station Is Currently Offline." error the panel is not reset to a playable state. The panel's play button and spinner should always show what the player is doing. It should show the spinner while loading, a pause icon while playing, and a play icon once playback stops or fails. Without this, users cannot tell whether a station is starting, playing or broken.

PlayerEventListener drives the play button and spinner directly from player callbacks. It reaches them through activity.binding.playerControls.playButton and playerControls.loadingIndicator. MainActivity now treats the included station item as the player panel. It makes binding.stationItem's root visible when a station is selected and attaches the play/pause click handler to binding.stationItem.playButton. So the controls the user sees and taps are the ones under stationItem, and in that layout the spinner is called loadingBar. The listener is updating a different set of views from the panel the user interacts with, and that is the whole problem.

The fix is to point every view reference in the listener at stationItem.playButton and stationItem.loadingBar, and leave the logic as it is. The loading callback E still acts only when isLoading is true. It shows the bar and makes the button INVISIBLE so the layout keeps its space, and it does nothing on false. Because of that, the playing-state callback and the error callback are what restore the button and hide the bar. Both must keep doing so. The error path also sets viewModel.playing to FALSE, which the click handler reads to decide between pause and play, so that write must stay. I considered moving the visibility into layout bindings driven by the view model, since the activity already binds viewModel. That would reach further into the layouts than needed, so I am keeping the direct updates.

Other code probably still refers to playerControls and needs a look. The activity_main_mediaplayer layout must really expose playButton and loadingBar ids. A test should pin down four things. Loading true shows the bar and hides the button. Playing true sets the pause icon. Playing false sets the play icon. An error shows the toast, clears playing, and leaves the button visible with the bar hidden.